The desktop "open roster" screen does very little compared with the rest of the app. You type a path, press Open, and then switch between the unit list and a bare file-info view. It has no list of recently opened rosters and no way to import a roster. There is nowhere to export the opened list. File info has no stored metadata to draw on, so it shows little, and a long file-info view runs off the screen. I want this screen to have recent rosters, import, the opened roster, exports and a scrollable file info with insights, each reachable directly from the screen.

Right now `OpenRosterScreen` keeps a path, the opened file and force pair, an error string, a selected unit and a `showInfo` boolean. Open parses the file synchronously through `openRosterFile` and stores the result, or it stores the exception message. Once a roster is open, a toggle button flips between `SharedRosterList`, which gets the selected unit and the `isPro` flag, and `FileInfo`. Nothing remembers which files were opened, so there is nothing to show in a recent list. `fileInfoViewModel` passes `null` where the view model expects a meta repository, and that is probably why file info stays thin.

A two-state toggle can't hold five destinations, so I'm replacing `showInfo` with a single `page` string. "Recent" and "Import" are always offered. "Roster", "Exports" and "File info" are offered only when `opened` is non-null. Keeping one piece of state means one button row, and every page is selected the same way. An enum or sealed type would be tidier, but plain strings match the button labels directly. With only five values kept inside one function, that is a fair trade.

Opening now goes through one local `open(file)` function. It runs in a coroutine from `rememberCoroutineScope` and calls `openAndRecordRoster`, which I expect records the file so the recent list can show it later. Both the Open button and a tap in the recent list use it. The recent-list callback also writes the chosen path back into the text field, so the field always shows what is open. After a successful open the page switches to "Roster". On failure `opened` becomes null and `error` is set, and the page stays where it is. One edge case: a failed open clears a roster that was already open, so the roster-only pages disappear from the button row. That matches the old behaviour, where a failed Open also cleared `opened`. If `page` still says "Exports" or "File info" at that point, the early `return@Column` on a null `opened` leaves the content area empty. That is tolerable. Because `scope.launch` is used, I need to confirm that `rememberCoroutineScope` and `launch` are imported in this file.

The body of the screen branches on `page`. The recent and import views return early, since they don't need an opened roster. Otherwise the code destructures `opened` and chooses between file info, exports, and an opened-roster view that is also the `else` case. That view takes a callback to replace the force, because an edit or re-import inside it has to update `opened`. The unit selection and `isPro` collection move into that view, so `GenericUnit` and the local `selected` state are no longer used here. File info goes inside a `verticalScroll` column so long content can be reached, and `FileInfo` gains an insights section built from the same `FileInfoViewModel`.

To give file info and insights real data, `fileInfoViewModel` now builds a `MetaRepositoryImpl()` instead of passing `null`. I still need to check that this constructor needs no arguments on desktop and has no side effects at startup.

Tests should cover four things. A bad path shows the error and leaves the page unchanged. A good path moves to "Roster" and adds the three roster-only buttons. Choosing a recent entry fills the path field and opens that file. The view model built by `fileInfoViewModel` has a non-null meta repository.